The crypto account review step no longer compiles against the shared crypto view model, whose members have been renamed. The fragment reads the account's currency, the edit-mode flag and the saved coin holdings through accessors that have since become properties or have new names. The review screen should build again and behave as before: it shows the right currency symbol, reads "update" when editing, and saves the account's coins.

The review fragment uses three members of cryptoViewModel that have changed shape. It reads the account through getAccountLiveData().value, checks edit mode through isLoaded() twice (once for the button label and once when building ShowInWidgetTask), and fills account.cryptoCoins from getCryptoCoins(). The view model now exposes the live data as the accountLiveData property and the flag as the loaded property, and the holdings serialised for storage come from getHoldingsJson(). The coins fragment is moving to the same names (loaded, getHoldings()), so I only need to point this file at them.

I am not adding compatibility wrappers to the view model to keep the old names alive. Two naming schemes for one state would drift, and the other callers are switching over anyway. Nothing else changes. The symbol is still read once and falls back to "$". The same loaded flag still sets the update label and goes to the task. The task still runs on the thread pool, so the lines after it do not wait for the save. I still need to confirm that getHoldingsJson() returns the string format that cryptoCoins stored before, or existing accounts may not read back. A test should check that an edited account shows "update", passes loaded=true to the task, and keeps its holdings unchanged after a round trip.